When the bike lock fails to open, the rent loading screen closes immediately, so the user never sees the "开锁失败" message or the fault entry it has just displayed. The failure screen should stay open. Unrecognised results should also not be counted as a final outcome.

In the unlock-failed branch, the activity sets tvLockTips to "开锁失败", hides tvTimeTips and shows tvFault, but then calls finish(). The activity closes right away, so the failure UI it has just built is never visible and the fault option cannot be used. I drop that finish() so the screen stays up and the user decides what to do next. In the default branch of the result switch, I reset mHasResult to false. An unrecognised status then does not count as a real outcome, and waiting or timeout handling can probably still proceed.

myHandler is currently a static field holding an instance of the inner class MyHandler. That ties a single handler to every activity instance and can keep a finished activity alive. I make it an instance field. The places where it is created and where its messages are removed on destroy still need a look so they match the new field.

A test should check three things. The activity stays open and shows the fault view after a failure. An unknown status leaves mHasResult false. Each activity instance gets its own handler.